The date helper class in the util package is named DateUtils2, a suffix that suggests a stale duplicate and tells callers nothing. It should carry the plain name DateUtils, with every caller across mappers, view models, adapters and formatters using that name, and no behaviour change.

Today ShiftMapper2 imports DateUtils2 and calls DateUtils2.nowPlusSeconds(response.remainingMaSeconds) to get an absolute time from the relative remaining seconds. The helper is a plain Java class, so renaming it means renaming the class declaration and its file, then updating each import and qualified call. Those are in DeliveryMapper2's toDate and toDateOrNull, NavigationViewModel's ETA and arrive-by formatting, DayKey, DateTimeSpinnerAdapter, RestRequirementFragment, PollingHelper, MonthlyPay, WeeklyPayFormatter and AnnouncementAdapter. I'm keeping it a pure rename rather than leaving a DateUtils2 alias behind. An alias would keep the confusing name alive.

In this file the change is only the import and the one call. The mapper still fills that date slot from the current clock, so mapping the same response twice still gives different dates. I'm not touching that here. Before renaming, I need to check that no other class named DateUtils is already imported in these files, for example android.text.format.DateUtils, or there would be a clash. DayKey uses the helper without an import shown, so it probably sits in the same package. The compiler is the main check. Existing mapper and formatting tests should pass unchanged, and any test that references DateUtils2 needs updating.